The magic-bottle exit button listener still uses the old callback type and the old activity and timer calls. Its callers now pass plain Kotlin zero-argument callbacks and reach the timer manager through the holder's instance. It needs to build and behave the same again.

Today the listener stores its exit callback as a ContentProvider. In mode 0 it only runs the callback. In any other mode it first cancels the "preview_magic_bottle" entry through UnityActivityHolder.getActivity().getUnityTimerChecker().stopTimer, then runs the callback. Around it, the code has moved to Kotlin's Function0 for callbacks. PreviewGidController now builds this listener with callback::invoke and mode 5, and reaches the timer manager through UnityActivityHolder.getInstance(), whose getUnityTimerChecker() gives an AIGenerateManager. The listener has to follow, or it won't fit its callers.

I'll change the field and constructor parameter to Function0 and keep the name exitCallback. The two branches stay as they are. In the default branch I'll call getInstance() and removeListener with the same key, because that appears to be the cancel operation on the manager now. It probably needs a check that removeListener matches stopTimer's effect. A test should pin that mode 0 only invokes the callback, and that mode 5 removes the "preview_magic_bottle" entry before invoking it.